The search screen's code is hard to follow. Local variables are named after the wrong things: the minimum elevation is held in a variable called "degs exceeded", and the intersection tolerance in one called "min range", though neither matches the bundle key it comes from. There is also a leftover local that is never used, comments that name methods that do not exist, and the host activity is cast to MainActivity over and over. I want the code renamed and tidied so it reads truthfully. Search behaviour, validation and results must stay exactly as they are.

SearchFragment does two jobs that matter here. While building arguments, it reads the minimum elevation text, parses it with AppUtils.tryParseDouble, and accepts it only if it lies between -90 and 90 inclusive; otherwise it sets an error on the input. It then stores the value under the "elMinDegs" key. When a result comes back, it reads "intscDegs" with a default of 0.2 and "elMinDegs" with a default of 0.0, converts the start and end times to Julian dates, and sends everything to runPassCalc, runCalcB, runCalcA or runIntersectionCalc, depending on the page. The logic is sound. The names are not: the elevation is called degsExceeded in both places and the intersection value is called minRange. Someone reading the call to runIntersectionCalc cannot easily tell which argument is which.

The fix is to name each local after the key it is read from, elMinDegs and intscDegs. I prefer this to inventing new descriptive names, because matching the bundle keys makes every read and write obviously line up, and the keys themselves must not change, since other code reads them. The argument order into runIntersectionCalc stays the same, with the intersection degrees before the elevation. I need to keep that order exactly while renaming.

The "all orbitals selected" branch also declares pathDivisions from Database.version and never uses it. Reading what is probably a plain static field has no effect, so I can drop it. The same dead pattern, siCode, appears in the satellite load task, and I'll clear that too. Two comments are stale. The one on the selected array should name Database.getOrbitals, which the code really calls, and the one about reading previous inputs should name setPageInputs, which is the method actually used just below it.

The noisiest part is the repeated cast of activityCaller.activity to MainActivity on almost every line of the result handler. I want to remove those casts. For that to compile, the activity field on the caller type has to be declared as MainActivity instead of a more general type. That declaration lives elsewhere and still needs a look, and every other place that assigns to the field must already pass a MainActivity. TrackedOrbital's constructor and TrackedOrbital.createAll are already called with a MainActivity today, so their signatures should not need to change. The calls to isCalculating, setSubPageState, clearCalcResults, reloadLayout and refreshMenuAndFab likewise keep receiving the same object.

The same pass touches sibling classes with similarly misleading names. Examples are a field called fragmentManager that holds an activity, a progress listener called filter, downloaded contents called ids, and magic numbers passed to setVisibility and DividerItemDecoration in place of the named constants. None of these should change behaviour. The read-files loop now calls source.files().get(id) twice instead of going through aliased locals, which is equivalent to the existing two separate get calls.

Since this is meant to be a pure cleanup, the tests should pin the behaviour down. Elevation values of exactly -90 and 90 must be accepted, and values just outside that range must be rejected with the error. A missing "intscDegs" must still default to 0.2, and a missing "elMinDegs" to 0.0. The intersection calculation must receive the intersection degrees and the elevation in the correct positions. The build compiling without the casts also confirms that the activity field's type is right.